Plotting a line segment crashes when the segment crosses no grid cells. This happens when an end point lies off the grid or the start equals the end. In that case the plot should be skipped quietly instead of throwing, so that a degenerate segment does not abort the run.

PlotLineSegment builds the filename, calls UpdateCellSegments, prints "Saving: ..." and then calls SaveLineSegment. The method that builds the plot text reads cellSegments.get(0) and cellSegments.get(cellSegments.size() - 1) to compute the xrange. When the list is empty, that access throws. The comment there already admits this happens for off-grid end points or when start equals end. The clean fix is to return early from PlotLineSegment right after UpdateCellSegments if cellSegments is empty. Then nothing is printed or saved, and no empty .plt file is left behind.

I could guard inside the text builder instead, but it has no sensible xrange to emit without cells. Stopping before saving keeps that method's assumption valid. I'll update its comment to say the caller doesn't save an empty list. Other callers of the builder or of SaveLineSegment, if any, probably still need a look. A test should plot a segment whose start equals its end, and one with an end point off the grid. It should check that there is no exception and no file is written, and that a normal segment still saves.